The button row in the action view sets its sizes with bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is needed to explain them. The same habit appears in other layout code, such as the load-more footer. Please make these size values self-explanatory by using the framework's named values instead of the raw numbers. Nothing on screen should change: the row fills its parent and each button wraps its content, as now.

The builder creates a horizontal LinearLayout whose own params are (-1, -1). It adds each action button with params of (-2, -2) and margins of 0, 20, 8, 0. After each button it removes the row from the container and adds it back with (-1, -2). A comment above the row says that -1 means MATCH_PARENT. The numbers work, but they are magic values. The meaning of each argument can only be seen through that comment, or another one next to the button params that explains -2.

My fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. These constants equal -1 and -2, so layout stays exactly the same. Once the row's params say MATCH_PARENT, the note about -1 adds nothing, so I cut that comment down to the part that still helps: the buttons run horizontally. I am not wrapping this in a helper or adding a constant of my own. The framework names already say what is meant, and a local alias would just be one more thing to look up. The gravity value 53 is also a raw number, but it is a separate cleanup, and I am keeping this change to the size arguments. The remove-then-add handling of the row stays as it is.

The load-more footer's inflated layout uses (-1, -2) in the same way, so it gets the same treatment. Other raw size arguments in the codebase probably still need a look.

A test should check that the row's params are MATCH_PARENT by MATCH_PARENT, that each button's params are WRAP_CONTENT both ways with the same margins, and that the container ends up holding the row once with MATCH_PARENT width and WRAP_CONTENT height.